Method-call results from the IM core are delivered to Flutter on whatever thread the core uses for its callbacks. Success and error replies should reach Dart on the main thread, in order with the listener events the core has already raised. Otherwise Dart can see a call complete before the events that came first.

Right now `reply` builds a `Base` whose `onSuccess` and `onError` call `result.success` and `result.error` directly, on the core's own thread. The listener events take a different path. They are being moved onto the runtime's event thread through a new `NativeIMRuntime.post`, which runs a task after everything already posted there. With two paths, a login reply could overtake the connection and sync events raised before it. A method channel `Result` is also meant to be answered on the main thread.

So I wrap both answers in `NativeIMRuntime.get().post(...)` and leave the `DiagnosticLog.error` call where it is, so it still logs immediately. Marshalling with a separate main-looper handler would get the thread right but not the ordering against queued events. Using the same queue gives both.

Tests should pin two things. Login events should arrive in the order the core raised them. A `cancelLogin` issued from inside the core's connection callback should still get an answer and not hang.